When a PhotoItemEntity is passed between screens through an Intent or Bundle, its story id, tip and thumbnail come back empty or zero on the other side. Those values should survive parceling the same way the other fields already do.

Right now writeToParcel writes the user, type and resource list, among other fields, and the Parcel constructor reads them back in the same order. The storyId, tip and thumb fields are never written or read, so any copy rebuilt from a Parcel leaves them at their defaults. Serializable copies probably keep them. The parceled copies lose them, which is likely why a detail screen shows no thumbnail or tip.

The fix is to write storyId with writeInt and tip and thumb with writeString, after the resource list. They must be read back in the same order right after createTypedArrayList in the constructor, because any mismatch shifts every later read. writeString handles null tip or thumb without trouble. I should check that storyId really is an int, so that writeInt fits it. A test should parcel an entity with all three fields set, then unmarshal it and check they match, including a case where tip and thumb are null.